In the clue pond list, a failed or stale search leaves things in a bad state. If a reply for an older keyword arrives after the user has typed a new one, it overwrites the current results. A non-success status or a network error gives no feedback and leaves the refresh/load-more spinner running. A failed load-more also skips a page on the next attempt. An absent data array can crash the list. The list should show only the current search and report failures to the user.

Today the onSuccess callback for the pond request handles only status "1". On that status it clears `data` for page 1 and shows the empty-search toast when `datas.size() == 0` and `shelf` is non-empty. It then calls `data.addAll(datas)` and stops the spring view. It does not check whether `shelf`, the keyword the request was sent with, still matches `searchName`, so a slow reply for an older keyword can replace newer results. `datas` is guarded against null in one place but is dereferenced before that in the toast check and again in `addAll`. Any other status, and any network failure (there is no onError override), leaves the spinner running and says nothing.

I'll return early when `shelf` no longer equals `searchName`. Dropping a stale reply is simpler than cancelling the request and fits the way each request already captures its keyword. I'll make the toast check and `addAll` null-safe. On a non-"1" status I'll show the server `msg`, and on onError I'll show a network-error toast. Both paths stop the spring view. Both also step `isPage` back, but only when `page > 1 && page == isPage`. That way a failed load-more gets retried on the same page, and a page-1 failure or a counter that has already moved on is left alone.

The same pattern applies to the customer pond, clue and return-visit fragments, so they should change alongside. Tests should cover these cases: a stale-keyword reply leaves the list untouched, a null data array yields an empty list with no crash, an error stops the spinner, and a failed page-2 load leaves `isPage` at 1.